The Robolectric journey tests against the backend replacement each keep their own copy of a `click` helper, and some also keep a `waitFor` row finder. Waiting for in-flight requests is done with `TestServer.idleUntil(() -> false)`, which only reads as "run everything" and expresses no intent. Requests still in flight can also outlive a test and leak into the next one. I want shared view helpers, a clearly named way to let pending requests finish, and a guarantee that every test's requests have ended before it is over.

Right now SettingsTest defines a private `click` that calls `performClick` and then idles the main looper. ButterKnife ignores a second tap until the looper has run, so the idle is needed. FundsTest, StatisticsTest and MessagesTest carry near-identical copies. FundsTest and MessagesTest also duplicate a `waitFor(list, id, tag)` that scans rows for a tag or bean id. Settling after an action is spelled `TestServer.idleUntil(() -> false)`, a condition that can never be true, used only to drain whatever is pending. It works, but it reads as a trick, and nothing makes a test wait for the requests it started before it ends.

I plan to move `click` and `waitFor` into a shared `Views` class and import them statically. MessagesTest keeps its two-argument `waitFor` overload, so there it calls `Views.waitFor` by qualified name. The never-true idle becomes `TestServer.settle()`. Each test class also gets a JUnit `@Rule` from `TestServer.requestsEnd()`, so outstanding requests are drained or checked at teardown in one place instead of at each call site. I'd rather have a rule than an `@After` in every class, because it keeps the behaviour inside TestServer. In SettingsTest the `Looper` import becomes unused and goes.

Making waits explicit brings out real ordering needs. In MessagesTest, `unread()` has to settle first, because marking a message read is a request that may still be on its way. In FundsTest, the shop list adapter must be in place before 确定 is tapped. The tests should still pin down the same outcomes: the SettingsTest WiFi case still asserts the settings for shop 1002 are unchanged once pending work has settled.